The wallet fetch class takes an optional callback that runs once the fetch finishes, whether it succeeds or gives up after its retries. That parameter is currently called `continuation`. Inside a class built around a suspend function, the name suggests Kotlin's coroutine `Continuation`, so readers think it resumes the coroutine rather than being a plain completion callback. I'd like it renamed to something that clearly says "call this when finished". Retry, delay and dispatch behaviour must stay exactly as it is now.

Today `run()` performs the fetch and branches three ways. A successful response with valid data goes to `fetchWalletHeaderUpdate` on the main dispatcher. A missing or invalid body, a non-successful response, or a thrown exception each retry while `attempt < retryLimit`. A retry waits 1500 ms and then hands off to the matching `fetchWalletRetryOne`, `Two` or `Three`. Once retries are exhausted, the matching `fetchWalletCallback` function runs instead. Every one of these paths passes along the nullable `() -> Unit` field, and that field is the only thing named `continuation`. It is an ordinary lambda, but inside a suspend function the name reads like the compiler's continuation object, which misleads anyone tracing how the coroutine resumes.

I could remove the callback and make the fetch suspend until it completes, returning a result, but that changes the control flow for every caller and for the retry helpers. The problem here is only the name, so I'm renaming the constructor parameter and every place it is passed within `run()`, and nothing else. The branches, the 1500 ms delay, the `attempt < retryLimit` check and the main-dispatcher hand-offs stay as they are.

Outside this class, any caller that passes the argument by name has to switch to the new name, and those call sites still need a look. The retry and callback helpers probably declare their own parameter with the same old name, so I'll rename those as well for consistency. Because this is purely a rename, a successful build is the main check. A test should confirm that the callback still fires once after success and once after retries run out, and that passing null is still accepted.